Code that holds a single Instrument has no way to observe that instrument's changes. Today it has to go through InstrumentRepository.getChangedEvents. Every instrument should expose its own change stream. Instruments without a source of changes should still behave sensibly and never emit anything.

The Instrument interface exposes state such as expirationTimes, with a default of an empty list. It has nothing reactive, though. Change events, which are InstrumentChangedEvent values carrying a bit mask of what changed, only come from the managers through InstrumentRepository.getChangedEvents. So a consumer holding one instrument has to reach for the repository and filter the events itself. I want to add a property to the interface that returns a Flowable of InstrumentChangedEvent. Its default getter returns Flowable.never(), so no existing implementation has to change. This follows the same defaulting style that expirationTimes already uses.

I choose never() over empty() on purpose. A subscriber to a stream that never emits simply waits. A subscriber to an empty stream completes right away, and code combining streams could mistake that completion for the instrument being finished. The interface file needs the io.reactivex.Flowable import. Instruments that do have their own change source probably need overrides, and that still needs a look. A test should pin down that the default neither emits nor completes.